The animated number text view still reads its custom styleable attributes (text colour, animated text size, normal text size) through an `AppResources` class under `app.mobile.sdk`. Other screens that consume these resources are moving to the application's generated `R` class. This view should do the same so it builds against the app's own resources and stays consistent with them.

Right now `AnimatedNumberView.initAttrs` calls `obtainStyledAttributes` with `AppResources.styleable.animtext`. It then pulls `animTextColor` with `getColor` and `animTextSize` and `normalTextSize` with `getInt`, each defaulting to 0, and then recycles the array. The view and the activities changing alongside it, `WebViewActivity` and the `BrowserActivity` classes, are dropping several `AppResources` variants for `vch.qqf.wifi.R`. Those variants come from different packages, so the resource references are not consistent across the codebase, and probably only one of them is the resource class the build really produces. The simplest fix is to point this view at the same `R` class. I don't want a new wrapper around resource lookups.

The styleable names (`animtext`, `animtext_animTextColor`, `animtext_animTextSize`, `animtext_normalTextSize`) stay exactly as they are. That means the attrs declaration in the app's resources still needs a look to confirm it defines them under those names. The read logic and the defaults do not change. A test should inflate the view from a layout that sets all three attributes and check that the fields pick them up. When the attributes are left out, the fields should fall back to 0.